The spoken delete and spoken undo behaviours are covered by two separate tests that replay the same dictated edit ("把苹果改成香蕉，删掉和梨" on "我想吃苹果和梨"). The undo test depends on the editor holding 我想吃香蕉 when the undo arrives, but it never checks this: its input connection records nothing, so that premise is only a comment. I want one test that runs the edit, checks that only the deleted words leave the editor 500 ms later, and then checks that a spoken undo writes the sentence back over the edited text only. The two checks would then share one real state.

Right now `spokenDeleteLaterRemovesOnlyTheDeletedWords` builds an `InputConnectionService` proxy that collects the text written to the editor. It runs the edit, idles the main looper for 500 ms, and asserts that `editorWrites` is exactly "我想吃香蕉". Its `ImeCoreService` proxy has a null handler, so nothing records `preCommitModifyText` calls.

The undo test, `spokenUndoAfterTheDeletedWordsAreGoneReplacesOnlyTheEditedText`, does the reverse. It repeats the whole setup, including `ConfigStorage.init`, the FIGI attach, the `FunctionKeyHandler` and the `SemanticResultHandler`, and replays the same edit. It passes a null-handler `InputConnectionService` and records only the lengths passed to `preCommitModifyText` in `replacedLengths`. After the undo it expects those lengths to be 7 then 5. Its comment says the editor holds 我想吃香蕉 when the undo comes, but nothing in that test shows it, because its connection proxy observes nothing. If the delayed delete ever broke, the undo test could still pass or fail for the wrong reason.

I am folding the two into one scenario instead of giving the undo test its own recording connection. One scenario means one setup, and the editor-state assertion sits directly between the edit and the undo. That makes the "editor holds 我想吃香蕉" premise a checked fact at the exact moment it matters.

The merged test keeps the first test's recording connection and gives its `ImeCoreService` proxy the handler that appends `args[2]` to `replacedLengths` on `preCommitModifyText`. After the 500 ms idle it asserts `editorWrites`. It then sends the "撤销" result (a `SemanticItem` at 0–0 with type 5) and asserts `replacedLengths` is 7, 5. I also rewrite the Javadoc so it covers the undo part too.

One thing to watch is that the edit's own `preCommitModifyText` calls now land in `replacedLengths` before the undo. The expected list of 7 then 5 is what the old undo test already asserted for the same sequence, so the two lengths should cover the whole run, not just the undo. `replacedLengths` is probably a field shared with the earlier test that expects 5, 5. I need to confirm that it starts empty for each test so the two tests don't leak lengths into each other.

I check `editorWrites` only before the undo. Any writes the undo itself makes go through `preCommitModifyText`, not through this assertion, so the test doesn't depend on them.